The card click handlers in app.skin.ui, and the instruction and check activities, are hard to read. They open "MySharedPref" with a bare 0 for the mode. They pass string literals to ProgressDialog.show with redundant (CharSequence) casts. They wrap task objects in (Runnable) casts before handing them to Handler.postDelayed. Some also copy fields into throwaway locals for no reason. The code should say what it means: name the private preferences mode and drop the noise. Behaviour must stay exactly the same, including the "no_of_click" counter, the ad branches and the 1000 ms delays.

In this listener the tap reads "no_of_click" from "MySharedPref" with mode 0, saves previousClicks + 1, and computes clickCount. It then picks a delayed path. If getIntBannerLimitOnOff() is anything other than 1, it shows an "Ads Loading" dialog and posts a DelayedAdShowTask after 1000L. If the request limit is non-zero and not below the daily interstitial count, it posts a DelayedInterstitialTask the same way. Otherwise it builds the intent for Instruction0Activity. Nothing is functionally wrong here. The 0 simply hides that it means Context.MODE_PRIVATE, and the casts are redundant: string literals already satisfy CharSequence, and the task classes are handed to postDelayed as Runnables anyway.

So I replace the 0 with Context.MODE_PRIVATE and import android.content.Context. I keep the constant qualified rather than using a bare MODE_PRIVATE, because this class reaches the activity through owner and isn't a Context itself. The activities are Contexts, so they can use MODE_PRIVATE directly. I drop the casts on both ProgressDialog.show calls and both postDelayed calls. I'm not touching the branch conditions or the comments describing them. I am not guarding against getAllButtonClickCount being 0 either; the comment notes that risk, but changing it would alter behaviour and falls outside a readability pass.

The same treatment goes to the sibling listener that opens SubSkinActivity, to OthersCardClickListener, and to CheckActivity, Instruction0Activity and Instruction1Activity. The redundant locals in OthersCardClickListener and AdShowTask get inlined, and the casts in HorizontalCardAdapter go too. A test should pin down what must not move. A stored count of 4 is saved and used as 5. The prefs file name and key stay the same. A banner switch value other than 1 still posts the ad task after 1000 ms. A request limit of 5 still delays at daily count 5 and goes straight to Instruction0Activity at 6.